The status activity carries identifiers with stray numeric suffixes and loose names that make the code harder to read and search. The bitmap helper is called getBitmapFromViewOne even though there is only one such helper. The share intent is sendIntent1. The font adapter's constructor parameter is named images, though it receives font style names. Related code elsewhere has the same kind of naming noise. I want these renamed to plain, accurate names so readers are not misled. Behaviour must stay exactly the same: sharing a status image and choosing fonts should work as they do now.

In the activity, the share click handler writes a PNG of the status frame and then fires an ACTION_SEND chooser. The PNG comes from a static helper, getBitmapFromViewOne, which looks up R.id.frame_view_status inside the root view it is given and builds an ARGB_8888 bitmap sized to that frame. The chooser intent lives in a local called sendIntent1. The intent carries the file Uri as EXTRA_STREAM and the store link as EXTRA_TEXT. FontAdapter's constructor takes a String[] named images and stores it in fontStyleList.

Nothing here is broken. The problem is that the names tell the reader the wrong thing. "One" and "1" suggest siblings like a Two or a sendIntent2, and none exist near these lines. "images" suggests the adapter holds image data, when the field it fills is fontStyleList. I'm going to rename rather than restructure. A helper that is local and static works fine, so moving it to a utility class or merging the intent setup would widen the change for no gain. I'll rename to getBitmapFromView, sendIntent and fontStyles. Those names match what each thing is, and the field name fontStyleList stays as it is.

The helper is public static, so I need to check for callers outside this file before renaming it. Within the activity, the call in the share handler needs updating. It would be worth searching the project for getBitmapFromViewOne to be sure nothing else still calls it. Renaming the local intent affects only the lines that build it and the createChooser call. The constructor parameter is internal to FontAdapter. The same cleanup also touches NotificationHelper.getNotification1, which becomes getNotification. That means its call site in AttitudeQuotesService must change too. In fragment_home, lloutmanagerMenu and adaperMenu become layoutManagerMenu and adapterMenu. The method renames and their call sites have to happen together or the build breaks.

This is a behaviour-preserving refactor, so tests should pin down that nothing observable shifts. Sharing should still produce a PNG of the frame view, not the clicked icon. The chooser should still be titled "Share with Friends" and carry both the stream and the text. The font list should still render from the array it is given. The foreground notification should still use id 4942 with the app name as its title. A clean compile after the renames is the main check that no caller was missed.